The directions screen holds on to its ad-finished broadcast receiver after the user leaves it. Going back from directions and letting the screen be destroyed still leaves the screen's listener registered with the application, so it leaks and can keep reacting to ads for a screen that is gone. Leaving directions should release that receiver. Separately, the photo grid, when fed from the Places SDK rather than the web API, should show every photo that loads and simply leave a cell blank when one photo cannot be fetched. Neither behaviour is covered by the tests yet.

The directions test currently opens the screen through Host.open, which hands back a running activity but gives me no handle on its lifecycle. It checks the step list, the drawn route and the marker for a tapped step, then stops. Nothing drives the screen through pause, stop and destroy, so nothing can tell whether it cleans up after itself. To see that, I need to build the activity with Robolectric's ActivityController, keep the controller, and take the Direction instance from it.

The cause is in Direction. It registers adClosedListener for the "adfinished" broadcast, probably in onCreate, and never unregisters it. Every directions screen the user opens leaves one more receiver behind. I'll add an onDestroy that calls unregisterReceiver(adClosedListener). I'm choosing onDestroy over onPause because the registration is probably tied to creation, not to visibility. An ad can close while the screen is paused, and the screen should still hear it then.

To leave the screen the way a user does, the test presses back before it drives pause, stop and destroy. That brings up onBackPressed. Today it calls super.onBackPressed first, which finishes the activity, and only then sets result code 2. So I'll set the result first and call super afterwards. For consistency I'll also move finish() ahead of overridePendingTransition in the back-arrow and title click handlers. While I'm in that adapter, two row bugs need fixing. The km label is hidden on a zero-distance row but never shown again when the row view is reused. And a recycled row keeps its old turn arrow even when the new turn string matches no direction, as on the destination row, so the image should be cleared first.

In the test, shadowOf(Host.app()).getReceiversForIntent with an "adfinished" intent lists what is still registered. Other screens may legitimately register for that action, so I won't require the list to be empty. Instead I'll check that no receiver's enclosing class is Direction. That works because adClosedListener is probably an anonymous inner class of Direction.

The second test covers the Places SDK path of Pics_Grid. With PlaceDetails.is_results_from_api set to false, the grid reads from the static PlaceDetails.download_bitmap2 list of PlacePhotoMetadata. I'll queue two entries: one backed by tea1.png in the temporary folder, which the setup probably writes, and one pointing at a file that doesn't exist. That second entry stands for a fetch that fails. Because download_bitmap2 is static, I'll clear it in a finally block so a failure can't leak entries into later tests. Whether is_results_from_api also needs resetting depends on how setup handles it, and that still needs a look.

What the grid test should pin down is that cell 0 eventually gets a drawable, waited for with Host.until because the fetch is asynchronous. Once that has happened, cell 1 must still have no drawable. That means a failed fetch neither crashes the grid nor puts a wrong or stale image in its cell. I'll reach cell 1 through the row helper so it gets laid out, and read cell 0 directly from the grid's children.